When a link is tapped in the page reader, a confirmation dialog appears. If the user dismisses that dialog with the back key or by touching outside it, no link dialog appears on any later link tap until the reader is reopened. Dismissing the dialog in any way should let the next link tap show a dialog again.

Tapping a link sets pdfView.m_LinkResult. If m_isLinkDialogShowing is false and the link is not a goto to the current page, the code builds an AlertDialog. The flag is meant to stop dialogs from stacking, and only three things clear it: the "확인" button through LinkClickListener and the "취소" button through LinkDialogCancelListener, plus the same-page branch. A cancel from the back key or an outside touch never reaches either button listener. So the flag stays true, and the guard silently blocks every later link dialog.

Making the dialog non-cancelable would also stop the hang, but it takes away normal back-key behaviour. Instead I attach an OnCancelListener that clears the flag. LinkDialogCancelListener already does exactly this for the negative button, so I make it implement DialogInterface.OnCancelListener too and pass a new instance to setOnCancelListener. I also update the comment on the flag. A test should cancel the dialog with the back key and with an outside touch, then tap a link and check that a new dialog appears. It should also check that the "취소" button still clears the flag.